The binding classes in this project override their base-class methods under one-letter names: q, h, p and w. Nobody can tell from reading them that these are the invalidate-all, execute-bindings, pending-check and rebind-request hooks. Code that calls them is just as opaque. I want these overrides and calls to use descriptive names across all the binding classes. The behaviour must stay exactly as it is now.

Right now CustomerVisitBinding4 calls q() at the end of its constructor. q() sets dirtyFlags to 0x8 under the lock, calls q() on the listTitle and actionTitle includes, and then calls w(). h() clears dirtyFlags to zero. p() returns true if dirtyFlags is non-zero. If it is zero, p() asks listTitle and then actionTitle in that order and stops at the first that reports true. These roles correspond to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename each override and each call site to those names, including the calls on the included bindings. I'll also update the comments that mention p() and w() so they point at the new names. Keeping behaviour while adding well-named wrappers would just leave two names per hook, so a straight rename is cleaner.

Because these methods are overrides, the rename only holds together if the base class declares the same names. The other binding classes must move in step too. ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl, the invoice and customer-details impls and the rest override the same q, h and p methods and call w. The base class and any callers outside these files still need a look. The 0x8 value, the assignment rather than OR, the lock scope and the order (own flag, then includes, then rebind) must not change. A test should check that after construction hasPendingBindings() is true. It should also check that executeBindings() clears the own flag, and that hasPendingBindings() still falls through to the included bindings.